On the commission list screen, refreshing, searching, returning to the screen, or completing a transfer-out clears the list data, but the visible list does not reflect that. This can cause stale rows or crashes while the new page loads. The displayed list should stay in step with its data on every reload.

In FanYongListActivity, each reload path calls list.clear(), resets page to 1, then calls getTxList. The paths are the refresh listener's onRefresh, the serch click case, onResume, and the success branch after "转出成功". The adapter is never told that its backing list just emptied. Until the request returns and probably notifies, the RecyclerView or ListView holds item counts that no longer match the data. A scroll or bind in that window can show stale rows or throw an inconsistency or index error.

The smallest fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I'm not folding the four copies into one reset helper because that is a larger refactor than this needs. I still need to check that adapter is initialised before onResume runs, probably in onCreate. A test should check that the adapter's item count is zero right after each reset path and before the response arrives. It should also check that rapid scrolling during a refresh causes no crash.